There is no test for correcting a past day's staff attendance. An admin opens the Staff Attendance dashboard, picks a day, opens that day's detail and taps edit. The edit screen should show the present count out of the total staff. Selecting all staff and submitting should mark everyone present, send that to the server and close the screen. We want a test that walks this path, so that a regression in the edit flow or in the data it submits is caught.

The existing staff attendance tests cover the dashboard and its empty state, where tv_no_data becomes visible. Nothing covers going from a day's row to its detail and then into the edit screen. That path crosses three activities and ends with a call to StaffAttendance/UpdateStaffAttendance. Its payload format is easy to break without noticing. It is one delimited string of barcode, separator, present flag and trailing separator for each staff member, and a separate totalpresent field. Nearby screens are also being moved off the unclear ViewIds references back to R.id, so view lookups on these screens are in flux, and a click-through test gives some cover.

I will write one scenario test in the existing test class, using the ExamsTestBase helpers: server.answer, openFeature, row, launchNextOf, settle, text and await. The fakes need a checkpermissions response that grants Edit, since the edit button probably depends on it. They also need one dashboard day with two staff and one present, a by-id list for that day with E2 present and E3 absent, and a plain success response for the update. I am not stubbing individual activities; going through real clicks is the point, because it checks that each screen hands the right extras to the next.

The test needs to pin down several things. The edit screen should show "1 / 2" in its count view before any change. Clicking checkbox_select_all and then submit_attendance should finish the activity, which I wait for with await because the submit is asynchronous. The last UpdateStaffAttendance request should carry exactly "E2|:|1|,|E3|:|1|,|" as data and "2" as totalpresent. One edge case matters here: E2 is already present, so select-all has to leave E2 at 1 and not toggle it off.